The user info screen test only checks that the balance and phone number are displayed. Tapping the privacy link, which should open the web page screen on the privacy policy page, is untested. A regression there would go unnoticed, so the test should cover it.

Right now the test in StandaloneScreensTest builds V2UserInfoActivity. It waits for tv_money to read "25" and for phoneText to read "13800000000", and stops there. Nothing covers the privacy link on that screen, yet it is the user's route to the privacy policy. If the intent it fires or the URL it targets changed, no test would catch it. I'd rather extend this test than write a new one, because the activity is already set up and loaded, and the name can say it also opens the privacy page.

The test should click info.privacyText and take the next started activity from the shadow. It then builds WebViewActivity with that intent and calls setup(), so the activity really handles the intent. Last, it asserts that WebViewActivity.getHomeUrl() equals the privacy.html address under /uploads. That check covers the intent extras and how the web screen reads them. It doesn't just check that some activity was started. I still need to confirm that getHomeUrl is static and reflects the last created instance, and that the host string matches the project's test configuration.